The older distributor product list and cart misbehave. No button leads to the older list. Scrolling to the end of name-search results loads the category's next page instead of more matches. A search with no matches leaves the old rows on screen. A redrawn row can show a different quantity from what was added. Scrolling the older cart never appends its next page and sends the distributor an "order generated" message. The minus button works on lines already at their minimum. After a delete the reload starts mid-list. Both screens should behave consistently, and their totals should agree with the newer cart and the placed order.

Right now the tests open DistributorProductListActivity and DistributorCartActivity directly, because DistributorProductListNewActivity, the 进货 entry, never wires btn_product_list. A distributor has no way to reach the older list. I'll add a click listener there that calls forward(DistributorProductListActivity.class), and have the tests go home, tap btn_purchase, then the entry's button. The cart test then reaches the cart through iv_car, so both tests follow the real path.

In the product list, endPositionEvent always calls search(2), which pages the selected category. searchByProdNm resets mStartNumber and mEndNumber to 1..10 and always calls with id 3, so a name search can never be continued. I'll give searchByProdNm a searchType. Type 3 keeps the 1..10 window. Type 2 moves to the window after the last one, using mAddCount, and case 2 appends it. To tell which mode is active, I'll check whether lst_product_cate is GONE, since search results hide the category column. I prefer that to a separate flag because the UI already encodes the mode. The result handler has an empty-result branch. For ops 0, 1 and 3, when an adapter exists, I'll set mProductList to an empty list and notify the adapter, so a bonded search for 积木 shows nothing instead of stale rows. Row binding passes the whole product to setInitiaQuantity instead of only MerchantInitiaQuantity. Probably the view then shows the carted quantity on redraw. The matching change to that view still needs a look.

In the cart, result id 4, the next page, doesn't append. It calls sendMessage(10, sms_order_generated), which is wrong. I'll fold case 4 into case 10 so both append ShoppingCart rows. After a delete, the reload reuses whatever window scrolling left behind. I'll reset mStartNumber to 1 and mEndNumber to 10 before the delete request. Each line also disables btn_del_count, with the cart_del_disable image, when Quantity is at or below MerchantInitiaQuantity. The button is presumably re-enabled when the quantity goes up, and the test checks that.

Edge cases. A row that scrolls off and is redrawn must keep showing the quantity just added. Switching category through performItemClick must not lose the cart count. A search window past 10 must end with 纸尿裤12. Deleting two lines on different pages, rows 1 and 11, must still reload exactly the first window of 10. The minimum check uses <=, so a line exactly at its minimum is disabled.

The product test should pin these down. The cart badge goes 36→40 after the first add, 40→42 after adding again on the redrawn row, and 42→46 after an add in the second category. Stored quantities are 7, then 9, for S4 and 4 for S16. The redrawn first row reads "4". The name search pages from 10 to 12 rows, and an unmatched search gives 0 rows. The normal categories show 3 rows, led by 积木01.

The cart test should pin these down. The minus button is disabled at the minimum and enabled after an add. Scrolling gives 12 lines with an empty outbox. Deleting rows 1 and 11 gives 32 items and 10 lines, with S2 and S12 both gone. The total equals what DistributorCartNewActivity shows and the OrderAmount of the order that gets placed, compared after stripping ￥ and commas.